Naira amounts on the home and savings screens are sometimes a kobo or more off. A vault balance of 1,234,567.89 can show as ₦1,234,567.88, and the combined savings total can come out wrong, especially when one balance is large. Balances and totals should match the server's figures to the exact kobo, whatever the size of the amount and whichever order the two balances are added in.

The formatter (probably `formattedAmt`) works in whole cents by multiplying `amt.toDouble()` by 100 and calling `toLong()`. `toLong()` truncates, and many decimal amounts are not exact as doubles. 1234567.89 × 100 lands just below 123456789, so the last cent drops. The addition helper has the same truncation on `product1`. It is worse on `product2`: it goes through `toFloat()` and `toInt()`. A float holds only about seven significant digits, so a seven-figure vault balance is wrong before it is even scaled. `toInt()` could also clamp very large amounts to `Int.MAX_VALUE`. Because `SavingsFragment` passes the balances in either order, the total can depend on which balance is second.

My fix is to round to the nearest cent with `roundToLong()` and parse both operands as `Double`. I am not switching to `BigDecimal` here, because the existing cent-string logic stays intact. One edge case: a "NaN" string would now throw instead of becoming 0, and that still needs a look. A test should pin down ₦1,234,567.89 for the vault, ₦2,500.50 for the float, and ₦1,237,068.39 for the total.